TestWebActivity fails when it is started without a "schemejson" extra: the field stays null and later code that reads it probably breaks. A missing extra should be treated as an empty scheme, so the page can still open without a crash.

Today, in the view setup, TestWebActivity assigns getIntent().getStringExtra("schemejson") straight to schemejson. When a caller leaves the extra out, the field is null. Code further on that works with schemejson, such as string checks or JSON parsing, probably assumes a non-null value and throws. The cleanest fix is to normalise the value once, where it is read, so that every later use sees an empty string. Adding a null check before each use would spread the same guard across the class. I use Objects.toString(value, "") rather than a ternary because it reads plainly. It needs java.util.Objects, and the project's minSdk still needs a look, since that class needs API 19.

An empty string is not the same as a real scheme. Any later code that parses schemejson should be checked to make sure it handles "" without throwing. A test should start the activity with no "schemejson" extra and confirm that it does not crash and that schemejson equals "". A second test should pass a real value and confirm that it is kept unchanged.